The app's logging helper is being renamed to LvmLogger, and every caller has to follow. UnknownVehicleActivity still imports and calls the old AppLog class in its three button handlers: using the last known vehicle settings, cancel, and edit vehicle. It should log through the renamed class with the same messages, so the project builds and its traces come out the same way as the rest of the app.

In UnknownVehicleActivity, each button handler emits a trace through AppLog.debugTrace before doing its real work. The "Using last known vehicle settings" handler then restores from the stored VIN, or from year and make when there is no VIN. The cancel handler clears the vehicle info and finishes. The edit handler opens VehicleInfoActivity. The same move from AppLog to LvmLogger is happening in VehicleInfoActivity, VehicleInfoDownloadFragment, VehicleQueryBuilder and ChartStyler. So once the old class is no longer the logger, this file only needs its import and call sites pointed at LvmLogger.

I'm keeping the change mechanical. I swap the import and the three debugTrace calls, keep the message strings word for word, and leave the VIN/year/make logic and the clear-and-finish behaviour alone. I'm not wrapping the logger or aliasing the old name. Callers elsewhere are being moved directly too, and a shim would only keep the old name around. I still need to check that LvmLogger offers debugTrace, and logInfo and logError for the other files, with the same String signature. I also need to grep for any leftover AppLog references in files I haven't touched yet. There's nothing new worth a test here beyond a clean compile. The button flows should behave exactly as before.